The login-success reporting method in OrionHelper calls its third parameter `prePage` and documents it that way. The value is sent as "CurrentPage", so callers are misled into passing the previous page. The parameter should clearly mean the current page so reported data is correct.

Right now reportLoginSuccess(int loginType, int registerCase, int prePage, int bindMobile) builds a JSONObject and writes prePage under the "CurrentPage" key. The Javadoc also calls it prePage. The event field and the parameter name contradict each other. Anyone reading the signature would reasonably pass the page the user came from, and the event would then record the wrong page. The JSON key matches what the event expects to report, so I'll rename the parameter, its use and the @param tag to currentPage. I won't change the key to a "PrePage" field, because that would change the reported schema.

This is a rename only. The signature type, argument order and output keys stay the same, so callers compile unchanged. I still need to check the call sites to see whether any of them actually pass a previous-page value and need fixing. A test should confirm that the third argument appears under "CurrentPage" in the event payload.